Sharing a measurement from the history screen needs a helper that builds the share Intent, and this build does not have a working one. The only version sits on another class and reaches its strings and content URIs through unclear holder and provider objects. Sharing should open the system chooser with the app's share subject and chooser title. A measurement file goes out as CSV with its content URI, and the receiving app may read it. Text alone goes out as plain text with no URIs.

This holder class keeps three untyped slots whose meaning depends on `variant`, and only variant 14, the .snd readings writer, is built here. The share logic lives on another `SoundTaskHolder` that also does billing. There it reads the subject through `ResourcesHolderType.context` and the chooser title through `intentManager.contextProvider` cast to `ContextProvider`. It builds its URI list with an unclear helper that returns an untyped list. I want the share helper to live with the other built variants, and I'll drop it from the billing class.

I'll add a variant 9 constructor that takes a `Context` as `primary` and a `MultiWrapper` as `tertiary`. Both strings then come straight from that context, so I don't need a second provider chain. The file list becomes a plain `List<File>`, either `listOf(file)` or empty. I hand that list, the mime type, the subject, the text, a `ShareCallback(12)` and the wrapper to `ShareIntentBuilder`, run it on a fresh Intent, and wrap the result with `Intent.createChooser`. `ShareCallback` adds `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can open the content URI. The wrapper supplies those URIs. I'll also update the class comment so it says variants 14 and 9 are in the build.

A null file means "text/plain" with no URIs. `text` may be null as well. The casts only hold for variant 9, so calling the share helper on a variant 14 holder would fail with a ClassCastException. Callers such as the history fragment probably have to build this holder with a context and the wrapper, and that still needs a look. A test should check both mime types, the single-URI and empty cases, that the subject and chooser title come from string resources 2132018335 and 2132017394, and that the read-URI grant flag is set.